The select-sheet row type is named DialogSelectItem2, a numbered name that says nothing and sits too close to the domain DialogSelectItem. It should carry a name that says it is the display model for a select-dialog row, used the same way by view models, adapters and tests.

Today BaseFilterListViewModel and FilterSearchViewModel expose viewItems and build rows as lists of dialogitems.DialogSelectItem2. DialogSelectAdapter holds and receives that type, and the UI tests declare their option lists with it. Next to DialogSelectItem, the domain input that buildItems maps from, the "2" gives no hint of the difference. Renaming it DialogSelectDisplayItem makes clear it is the presentation row. SelectItem and the other row kinds stay the same apart from what they extend. I considered a typealias to keep the old name working, but that leaves two names for one type, so I rename it outright.

It is a pure rename, so every reference must move with it. That means the import and the local List type in this NewCarsTest pick helper, FilterScreenTest, FormBrandPickerTest, the adapter, both view models, and any other subclass overriding buildItems. The existing tests should still compile and pass unchanged in behaviour.